The product editor's view model factory types its second dependency as `b_2` from the `c.g.a` package. That name says nothing about what the dependency is, and it is not a type from the permissions library the rest of the app uses. The factory should name the runtime-permissions helper by its real library type, RxPermissions. It should match the gallery, album and prints factories, which need the same change, so the Dagger wiring stays consistent and readable.

Right now `ProductEditorViewModelFactory` imports `c.g.a.b_2` and uses it in four places: the `galleryProvider` field, the constructor parameter, the static `create` method, and the `gallery` argument of `newInstance`. The comment on the `galleryProvider` field already warns that the field names do not match the types they provide and that `get()` wires purely by position. So the field is called `galleryProvider` while it really supplies the permissions object, and `b_2` hides that further. The other view model factories take the same object, in the second slot everywhere except `GalleryViewModel_Factory`, where it is fourth, and carry the same unclear type, so I want one consistent replacement everywhere: `com.tbruyelle.rxpermissions2.RxPermissions`.

I am only swapping the import and the generic and parameter types. I am not renaming fields or reordering anything, because the constructor argument order is what `get()` and `ProductEditorViewModel` rely on, and renaming would widen the change without need. That leaves the misleading `galleryProvider` name and its comment as they are.

Other things still need a look. The `ProductEditorViewModel` constructor, the Dagger modules that provide this type, and any remaining `b_2` references probably all have to move to `RxPermissions` together, or the build breaks. A compile of the DI graph, plus a test that `newInstance` passes the permissions instance through in the second slot, would pin this down.